Some parsers copy JSON values into single-use local variables (the split image array, the goods_storage count, the hasmore and total_score strings) and then pass them straight on to setters. This adds noise. The parsers should read more directly, and behaviour must stay exactly the same.

In ProductInfoParser, the goods_image string is split on commas into a local array and the loop runs over that array. goods_storage is read with optInt into a local count, which is then passed to setmStoreCount. StoreCommentParser does the same with hasmore and total_score before calling setmMessage and setmData. None of these locals is used again, so I will inline each expression into its single use. Extracting a helper would be heavier than the problem needs. The null check on img stays in place, and each value keeps its setter.

Evaluation order must not change. Each optX call still runs once, in the same order it did before. The comma-split semantics stay the same too: "a.jpg,b.jpg" still gives two entries. A test should pin down the parsed image list, the store count, and the message and data fields for a sample payload, and the results should match what the parsers produce today.